The account management screen no longer fits the shared components it is built on. The confirm dialog, the bottom "bind" picker, the base fragment's view setup and the broker-select launch all changed their names and resource ids, so this screen breaks. The presenter, the bind picker listener and the row listeners now live in a separate package and cannot reach the methods that fill the account list or open the bind picker. Other screens that open account management also need a way to show the back button. The screen should build and behave as it does today.

Right now `ManagerAccountFragment` builds its confirm dialog with `CommonDialogBuilder` and looks up the two buttons by `R.id.negativeButton` and `R.id.positiveButton`. It configures `BottomDialog` with `setFirstText`, `setSecondText` and `setOnSelectListener`. It calls `initBaseViews` from view creation and opens the broker picker through `ZqtBrokerSelectActivity.open`. Those names no longer match the components around it. The new `BindSelectListener` implements `BottomDialog.OnOptionSelectedListener` and launches the picker through `ZqtBrokerSelectActivity.startBrokerSelect`, so the fragment has to speak the same vocabulary. The confirm dialog moves to `CustomDialog.Builder`, and its button ids become `dialog_negative` and `dialog_positive`.

The visibility problem is separate. `ManagerAccountPresenter` calls `fragment.setAccounts(...)` from its success handler, and it sits in another package, so `setAccounts` cannot stay private. `showBottomDialog` is in the same position: its caller probably lives among the row listeners outside the fragment's package, though I still need to confirm exactly who invokes it. Making both public is the smallest fix. Moving the presenter and listeners back into the fragment's package, or wrapping the calls in a package-level bridge, would undo the split those classes were created for.

Other screens also want to open this fragment "in manage mode" with a back button. `setLeftVisible(Boolean)` already does the work, but the intent at the call site reads better as a mode than as a widget flag. So I'll add a thin `setManageMode(boolean)` that forwards to it. The catch is the existing comment on `setLeftVisible`: the value only takes effect if set before `initViews` runs, and a later call leaves the button as it was. The new method inherits that, so callers must set the mode before the view is built. I won't try to make it live-updating here, since that would change behaviour beyond the rename.

I'm leaving the rest unchanged:
- The nav-right handler still passes 1 to the broker picker, and `goBack()` stays on the left button.
- `setAccounts` keeps its habit of mutating the caller's list. An empty list gets the "立即关联" placeholder entry so the bind row can appear. The presenter hands in a fresh `ArrayList` when the server list is null, so that mutation is harmless there.
- In `showConfirmDialog`, the `negative` and `positive` lookups are unused beyond the cast. If an id is wrong they simply come back null without breaking anything. I'll still point them at the new ids so they stay meaningful.

What else has to line up: `BottomDialog` must really expose `setFirstOption`, `setSecondOption` and `setOnOptionSelectedListener`. `CustomDialog` must use those ids in its layout. `BaseFragment` must provide `initCommonViews`. `ZqtBrokerSelectActivity.startBrokerSelect` must accept `(Activity, int)`. Each of these needs checking in the files that change alongside. `AccountItemLongClickListener` also calls the static `showConfirmDialog`, so its signature stays exactly as is.

A test should pin down these behaviours:
- An empty account list passed to `setAccounts` ends up with exactly one placeholder entry.
- The confirm dialog shows the given message and button texts, and the positive button runs the supplied listener.
- Choosing the first or second bottom-dialog option reaches the broker picker with the codes `BindSelectListener` maps them to.
- The right nav button launches the picker with 1.
- Turning manage mode on before the view is created leaves the back button visible.